The signals screen shows the current asset's actual signal and then the past ones, but it never shows the deals a user has opened on that signal. Users who trade on a signal cannot see their open deal's amount, expected income, countdown, or whether it has closed. Each such deal should appear as its own row between the actual signal and the history.

Today the fragment's adapter knows how to draw a header, the actual signal, a no-signal row, titles and history rows. Nothing draws a deal. RalmeVoDealsUseCase passes the state through unchanged and emits an empty list. DealUiModel holds only an id. So even if the mapper listed deals, no delegate would match them. I am filling that in elsewhere. The use case will pull BIN deals for the signal's asset that match the signal and feed them to ExpiredDealsRemover. DealItemMapper will build the rich DealUiModel, and RalmeVoDealDelegate will draw it.

In this fragment the only change is to register RalmeVoDealDelegate with the adapter and update the doc comment. Its place in the list sits after NoSignalDelegate and before TitleAdapterDelegate. The delegate picks rows by type with `item is DealUiModel`, so registration order probably does not decide which delegate claims a row. Where the deal rows actually land depends on DorveMexMapper's item order, and that still needs a look. A test should check that a DealUiModel row inflates and binds without falling through to another delegate. It should also check that the countdown and closed-deal label follow showCountdown and showProgress.